Across the app, callers that reach the user or product repository through a facade cast it down to the concrete repository class before calling members such as currentUser, getSettings() or setProductDownloaded. Each cast is noise, and the offline-settings sync notes that it throws ClassCastException whenever the repository is not the data-layer class. That ties the presentation code to one implementation and makes fakes or alternative implementations crash. The goal is that every caller reads these members straight off the repository it is handed, with no downcast. Existing null fallbacks and behaviour must stay exactly as they are.

Today the playlist presenter callback reaches `playlistFacade.userRepository` and `playlistFacade.productRepository` and wraps each access in a cast to `UserRepository` or `ProductRepository`. It does this before reading `currentUser?.isSubProfile`, before reading `getSettings()?.allowLyrics` and `allowChordCharts` for both the draggable `TrackListAdapter` and the plain `TrackAdapter`, and before calling `setProductDownloaded` in the two places where it records whether the playlist is fully downloaded. The same pattern appears in the library, shelf, home, podcast, artist, Android Auto and settings code. The casts exist because the facades expose the repositories under a type that lacks these members, so callers are forced to downcast to the concrete class.

The real fix is at the type level. Either the facades' repository properties should carry a type that already declares `currentUser`, `user`, `getSettings()` and `setProductDownloaded`, or the abstraction they expose should declare them. Once that holds, every call site can drop its cast. The other option is to keep the casts and switch them to safe casts with fallbacks. That would hide the problem and change behaviour silently, because a wrong implementation would start yielding `false` or `true` defaults. I'd rather have the compiler enforce the contract. It probably means touching the facade and repository declarations in files I still need to review.

Behaviour at each site must not change. A missing token still means no write right. A null current user still means not a sub-profile. Null settings still default lyrics and chord charts to allowed. Setting the downloaded flag still happens after the initial load and after paging. In `FavouriteProductLoader`, the explicit `as Single<Any>` on the realm query result also becomes unnecessary once the query methods' return types line up. I need to confirm they really unify to `Single<Any>` so the `map` over `it as List<Product>` still compiles and behaves the same. After the fix, the comment in `OfflineSettingsSync` about the `ClassCastException` no longer describes the code and should go.

For tests, I want a fake user repository that is not the data-layer class to drive these presenters without crashing. That is the case that used to throw. The tests should also pin down the null fallbacks: no user gives no sub-profile, null settings allow lyrics and chord charts, and the offline maximum duration falls back to 604800000 ms. Finally, `setProductDownloaded` should receive `ProductType.PLAYLIST.value`, the playlist id and the computed all-downloaded flag.